When ID-card recognition returns data that decodes but is not marked ok, the JavaScript caller apparently gets no callback, so the script cannot tell a failed read from one still in progress. Callers should get a failure result whenever a callback is registered.

In both recognition paths, after retFlag > 0 the code sets recoFFset.nResultLen, calls DecodeResult, and then checks recoFFset.ok before checking mJsCallback. The success branch builds a JSONObject with status true. The ok check is the outer condition, so when decoding is not ok, control skips the whole callback block. Unless something further down in the method reports that case, which I still need to check, the script probably hears nothing. I want to invert the nesting so mJsCallback is the outer guard and ok is tested inside it. That leaves room for an else on ok that reports failure through the same callback. The other option is an else on the outer ok test with its own null check on mJsCallback, but that repeats the guard in every branch.

Both places that decode the result have the same shape, so both need the same change. A null mJsCallback should still produce no call. A test should confirm that a result which decodes but is not ok yields a callback with status false, and that a successful decode still returns status true as it does today.